The subscription reminder code spells durations as raw millisecond literals in several places: the notice lead times, the one-minute staleness window for failed renewal attempts, and the five-minute wait after a subscription ends. The scheduler and the notice screen each hard-code that five-minute wait separately, and the scheduler writes worker input keys as bare strings. The numbers are hard to read, and the copies can drift apart so that the notification and the screen disagree. Every value and key should be defined once with a readable name, and behaviour should not change.

Right now `SubscriptionNotice` gives its lead times as 259_200_000, 86_400_000 and 3_600_000, and `RETRY_LAST_DAY` repeats 86_400_000. You need the comment to know these mean 3 days, 1 day and 1 hour. `reminderFacts` uses a local 60_000 for staleness, although the file already has a private `MINUTE_MS` at the bottom. `format` and `parseIso` spell out `java.time.Instant` and `java.time.ZoneId` in full. `preEndNoticeFor` assigns its result to a `candidates` variable only to return it on the next line.

I will write the lead times as `3 * DAY_MS`, `DAY_MS` and `HOUR_MS`, and the staleness as `MINUTE_MS`. `DAY_MS` and `HOUR_MS` probably belong next to `MINUTE_MS` as private consts. Top-level consts are inlined at compile time, so the enum constructors can refer to them even though they are declared further down the file. The values are identical: 3 × 86_400_000 is 259_200_000. I will also import `Instant` and `ZoneId` and return the filter chain in `preEndNoticeFor` directly. None of this changes behaviour.

The more important fix is the five-minute grace period. The scheduler enqueues `ENDED` at `it + 300_000L`, and `SubscriptionNoticeViewModel` keeps its own `ENDED_GRACE_MS = 300_000L`. If one copy changes without the other, the notification and the in-app state will disagree. I want a single public `RENEW_GRACE_MS` in the subscription package, imported by both. I am keeping `ENDED_GRACE_MS` as an alias rather than inlining it, because the view model refers to it by that name. The scheduler also builds its input data with string literals, so I will point it at key constants on `SubscriptionReminderWorker`. The worker's own reads still need a look to confirm they use the same constants. In the same spirit, `DevPanelViewModel`'s 3_000L initial value should come from a default on `DevSettings`, which probably already holds that default.

Tests should pin the current behaviour. The `leadMs` values should stay at their old numbers. `preEndNoticeFor` with 30 minutes left should return `HOUR_1`, and with more than three days left it should return null. A failed attempt just over one minute before the end should count as stale. `parseIso` should return null on malformed input. `ENDED` work should be scheduled five minutes after the end. Input data written by the scheduler should round-trip through the worker's keys.